The code has casts that do nothing: the database delete result is cast to int, a JSON array element is cast to JSONObject, and adapter items are cast to SpecialTicketItem. These draw redundant-cast lint warnings and clutter the code. They should go, with behaviour unchanged, so the warnings stop hiding real ones.

In `delete(String uuid)` and `deleteAll()`, the result of `mDB.delete(...)` is cast to int before it is stored in `int count`. The database delete call probably already returns int, so the cast has no effect and only raises a redundant-cast warning. The same pattern shows up elsewhere. `getJSONObject(i)` is cast to JSONObject, and `getItem(position)` is cast to SpecialTicketItem in several adapter methods of the ticket list, which suggests that adapter is typed. I am removing the casts rather than suppressing the warnings, because the code reads more plainly that way.

Behaviour stays the same. `count > 0` still decides the return value, and null checks on the items are unchanged. The risk is that a return type is wider than I assume, so I need to confirm that `mDB` is a type whose delete returns int and that the adapter's `getItem` returns SpecialTicketItem. If either is wrong, compilation will fail rather than the code misbehaving. Existing tests of the delete return values should pass unchanged.